The Vungle adapter reports load errors through `postLoadFailure` instead of the agent's `onAdFailedToLoad` failure callback. Its errors need to reach the mediation manager the same way other load failures do. When Vungle cannot load a placement, for example an empty placement id that the SDK answers with "No Fill", registered load callbacks should receive the mapped message and the interstitial should stay not ready. This matters because a Vungle failure must be visible to apps and let mediation move on. Each code's message, code and delay should stay as they are.

`VungleErrorMapper.reportError` turns a `VungleException` into a load failure on the `AdAgent`. A null error becomes "Unknown error" with code 0. Known exception codes map to fixed messages such as "No Fill" with 3, "Ad Expired" with 1001 and 0f, and "No connection" with 2 and 10f. A group of codes forwards the SDK's `localizedMessage` with 6 and 360f, and anything unlisted falls back to unknown. Every branch goes through `postLoadFailure`. The banner adapter's catch for a thrown `Throwable` does too. I want these failures to go through `onAdFailedToLoad`, which is probably the agent's regular failure entry point that the manager's load callbacks observe.

I keep the mapping table exactly as it is and swap only the call in each branch, with the same arguments, including the optional delay where one is passed. I could wrap the call in a local helper inside the mapper, but the banner adapter's catch path calls the agent directly, so both should use the same method. I still need to check whether any other Vungle adapter, such as the interstitial one, calls `postLoadFailure`. I also need to confirm that `onAdFailedToLoad` accepts the two- and three-argument forms used here.

A test should pin the whole path end to end. It configures a Vungle network with an empty `placementId` and registers an `AdLoadCallback`. It then waits for a failure and asserts that the first error is "No Fill" and that `isInterstitialReady` is false. The interstitial, rewarded and banner show tests guard against the change breaking the success paths.